On the login screen, when the entered verification code fails its check, the field is cleared and the "get code" button becomes clickable again, even while the resend countdown is still running. Users can then request codes early. Also, one request fails silently and gives the user no feedback. The button should respect the countdown, and failures should show an error.

The text watcher on etCode disables getCode while a check is in flight. In every other case it calls getCode.setEnabled(true). The failure paths clear etCode, which runs the watcher again with length 0, so the button is forced back on no matter what the countdown is doing. The countdown probably tracks its state in the button's checked flag, so I tie the enabled state to getCode.isChecked() instead of hardcoding true. I still need to confirm in the timer code that checked means "no countdown running" and that it is restored when the timer finishes. Otherwise the button could stay disabled for good. I also update the two comments near etCode.setText("") so they describe the countdown exception.

Separately, one request callback has an empty onFailure, so the user sees nothing when it fails. It should call showError(failureMessage).

A test should cover two things. A failed code check during a countdown must leave getCode disabled, while the same failure after the countdown ends must enable it. That failing request must also show its message.